When no node is open in the browser, expanding the file-name macro fails because there is no active node, and the target-file macro breaks along with it. Both should expand to an empty string in that case, matching the other file macros. This matters because saving a run configuration with no file selected should store no file rather than fail.

Today invoke$FileName asks browser.getActiveNode() and calls getDisplayName() on the result with no check. After every node is closed, getActiveNode() returns null, so the expansion throws. invoke$TargetFile builds on invoke$FileName: it swaps a trailing ".java" for ".class" and joins the output directory, File.separator and the name. Even if FileName returned empty, TargetFile would still produce a bare directory plus separator. That looks like a real path, and it is wrong.

I'll return "" from invoke$FileName when the node is null. In invoke$TargetFile I'll return "" when the name is empty, so there is no name and no target. I prefer fixing FileName at its source over catching the error in each caller, because other macros probably depend on it too. A test should close all open nodes, assert that the active node is null, and check that both macros yield "". It should then restore the active node so later tests are unaffected.